Family permission checks deny everything, even for owners and admins: inviting members, adding devices, setting defence, setting devices and managing rooms are all blocked. The scene screens also store the current house in a different "HOME_CONFIG" store from the one the home screen uses, so the two do not reliably agree on which house is selected. Every screen and helper that uses "HOME_CONFIG" should read and write one shared store. The user's permission type should be saved when the member list loads, so that permitted users can act. Users without that permission should still be denied.

Right now the scene fragment, the device-select and defence activities, and CarrierHouseMemberPermissionUtils all open "HOME_CONFIG" through MMKVUtils.getCryptInstance. The home fragment's getSpUtil() writes with putBoolean, for example IS_SELF_OWNER. That API belongs to the other preference helper from akeetabone, so the home screen probably writes to a separate store under the same name. The permission helpers read "familyUserPermissionType" with a default of "2", and only "0" or "1" are allowed. I can't find anything that writes that key to the MMKV store, so the default probably always wins and every check denies. In the scene fragment, the house-selected callback saves CURRENT_HOUSE_ID through getSpUtil() but then opens its own local MMKVUtils instance for CURRENT_HOUSE_NAME. That local variable shadows the field, which is confusing even if it lands in the same store.

I'll move all of these to the akeetabone SPUtil that the home screen already uses, rather than moving the home screen onto MMKV. Its calls already depend on SPUtil's API, and one store that everyone agrees on matters more here than encryption. In the fragment, getSpUtil() builds the instance with SPUtil.newInstance(getContext(), "HOME_CONFIG") and caches it. Both the house id and the name go through putString on that one instance, and the shadowing local is removed. The switch-family path does the same for CURRENT_HOUSE_ID before it calls resumeRefreshData. The activities pass `this`. The static permission helpers have no context of their own, so they use MainApplication.getAppContext().

Other code also has to change. The home fragment needs to store String.valueOf(member.getType()) under "familyUserPermissionType" when it finds the current user in the member list. Without that, the checks still fall back to "2". The write has to come before the owner branch's early return, so that owners are recorded too. The Javadoc and comments that mention an "encrypted" store need updating.

There are some edge cases. getContext() can be null if getSpUtil() runs while the fragment is detached, and I need to check whether SPUtil.newInstance copes with that. Values that users already saved under MMKV will not carry over. The saved house id will probably be empty once, and permissions stay denied until the member list loads again. A test should check that selecting or switching a house puts CURRENT_HOUSE_ID and CURRENT_HOUSE_NAME into the shared store. It should check that the five permission checks return true for types 0 and 1, false for 2, and false when nothing is stored.